If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. The app reappears after the user has already left it. A splash that is closed early should open nothing, and a test should guard against this coming back.

SplashScreenActivity posts a delayed callback on its `handler`. When the delay ends, that callback starts the next screen: ReportsFragmentActivity when a user is set, and probably a login screen otherwise. Going back finishes and destroys the activity, but nothing cancels the pending callback. It fires anyway and calls startActivity from a dead activity. The touch handling sets `_active = false`, but that only covers touches. It does nothing for back or any other route to destruction. Handling back alone would miss rotation and system finishes, so I cancel in onDestroy. There I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message on that handler at once.

The test builds the activity with Robolectric's ActivityController and calls setup. Then it presses back and drives pause, stop and destroy. Next it idles the main looper for 3 seconds, which is probably longer than the splash delay, so any leftover callback would run. Finally it asserts that getNextStartedActivity is null. For that I need assertNull and the ActivityController import in the test.